The lazy view-model factory that several screens share has a meaningless name, e_2, so a reader of SubjectListActivity cannot tell what it does. It should get a descriptive name, used the same way at every call site, so the code is easier to read and maintain. Behaviour must stay exactly the same.

SubjectListActivity builds its viewModel with LazyKt.lazy over an androidx.activity.e_2 instance, passing the activity and the int 14. That int probably chooses which branch the shared action runs. StreamListActivity, SearchResultActivity, SearchShowFragment and TranslateFragment use the same class with their own ints. I am renaming the class to DispatchAction, since the tag-based switching looks like dispatch, and keeping the constructor arguments and the tag value 14 as they are. Inventing separate per-screen factories would spread the logic around and would go beyond a rename.

Only the import line and the one constructor call change here. The paging field of type z_2 and the other imports stay as they are. Every other use of e_2 has to be updated together with this one, or the build fails. That includes callers that call it by its fully qualified name, and some of those also move from kotlin.c_2 and kotlin.e_2.b to Lazy and LazyKt.lazy. A test should confirm that opening the subject list still resolves ContentViewModel through tag 14.